Several parts of the session cannot be used yet: asking a session for its user service, profile service, file service or remark manager fails, because the session reports them as not in this build. The app needs them to ignore users, fetch a user's profile, set the user's own avatar, show remarks for users and download audio files into the session's cache. Those four services should come from the session and work. Download progress should reach the download tracker that the session already exposes, and a download that breaks part way should never be kept as if it were complete.

Today the session component builds the default session with `notInThisBuild(...)` placeholders for `UserService`, `FileService`, `ProfileService` and `RemarkManager`, so any caller reaching them hits a failure. It also creates a fresh `DefaultContentUrlResolver` and a fresh `DefaultContentDownloadStateTracker` inline while building the session. Nothing else holds onto them, and each build of the session gets its own.

Once a file service exists, that inline construction stops working. The file service has to put a `DownloadProgressInterceptor` on its client, and that interceptor must report into the very tracker the session hands to listeners. If it reports into a different one, progress never shows. The avatar uploader and the file service also both need the content URL resolver. So I make the resolver and the tracker cached providers, and pass the session the same instances that the new services use. I do the same for the account-data and profile Retrofit APIs. They are built through `SessionModule.providesRetrofit` with the lazy OkHttp client, and caching them means the user and profile services share one API object each.

I wire these by hand and keep to what this build actually has. `DefaultUserService` gets the user data source, the ignored-users task, the profile-info task and a `RealmUserStore`. The user search and server-key task that its factory also names stay out. `DefaultProfileService` gets only avatar setting, a `RealmUserStore` and a `FileUploader`; the three-pid and display-name tasks stay out. These four- and three-argument constructors, and the module and task classes they call, have to match in their own files, which still needs checking. I write the reason next to each factory method so the shape is not mistaken for an oversight. The remark manager just reads through a `RemarkCache` over the session's Realm, so a stored change shows up the next time it is read.

The two clients differ on purpose. The uploader uses the session's no-log client, which carries the token. The file service starts from the SDK-level `okHttpClient()` and adds the progress interceptor. It attaches the bearer token itself, and only for `mxc://` URLs, so the token does not go out with other URLs. Its cache root is the per-session downloads directory, with one folder per URL's md5. Each download is first written to a `.part` file and then renamed into place. An interrupted transfer therefore never passes `isFileInCache`, and a failed rename throws instead of returning a file.

A few edge cases are worth a look. `realmSessionProvider()` and `RealmUserStore` are created new on every call. That is probably cheap because they only wrap the monarchy, but I want to confirm neither keeps state that should be shared. A null URL passed to `downloadMusicFile` fails at the resolver with an `IllegalArgumentException` rather than a bare null error, as long as the resolver returns null for it. Since the resolver and tracker are now cached per component, the session must use the provider rather than construct its own, or the sharing is lost again.

Tests should pin down the following. The session's user, profile and file services and its remark manager no longer throw. The tracker the session exposes is the same instance that receives progress from a file download. The resolver is one instance across the session and its services. A download lands at md5(url)/fileName, and a failed or non-2xx response leaves no file behind. A second call with the file already present returns it without any network call. An avatar upload posts to the upload URL with the filename query parameter.